The device list screen no longer builds against its view model. The fragment and the other device-list code call the view model's methods and observe its LiveData fields under names the view model does not have; `ungroupDevices` is one example. The paged result object that comes back from the device-list loads also uses different accessor names from the ones the view model reads. I want the view model's public methods and fields to use the names its callers use, and to read the result object through its own accessors. The screen's behaviour must stay exactly as it is now.

Today `DeviceListViewModel` exposes a set of LiveData fields, for example `devicePageLiveData`, `hasMoreLiveData`, `emptyLiveData` and `deviceCountLiveData`. It also has methods such as `getFamilyDeviceList`, `getDeviceList`, `batchUpdateCommonUsed`, `moveDevice`, `toggleQuickSwitch` and `hideVerifyHint`. When a load succeeds, it reads the result through `isRefresh`, `getPageNum`, `isLastPage`, `getPageResponse` and `isFromCache`. The fragment already calls `viewModel.ungroupDevices(family, devices, Boolean.TRUE)`, and that method does not exist on the view model. Probably the same is true of the other members the screen uses. The result type appears to offer `isHaveNetwork`, `getRefreshMode`, `isLoadEnd`, `getResponse` and `isCache` instead.

The cause is a naming mismatch, not a logic fault. The view model's surface does not match the names the rest of the device-list code was written against. That covers both the names callers use on it and the names it uses on the result model. I could add thin forwarding aliases, or adapter getters on the result type. That would leave two names for every operation and two ways to observe every field. Observers could end up split across names that point at the same LiveData. Renaming the members in place gives a single vocabulary.

Several of the new names do not describe the body literally. `moveDevice` becomes `renameDevice`, and it still calls `otaManager.moveDevice`, which really calls `changeDeviceInfo` with a name. `batchUpdateCommonUsed` becomes `ungroupDevices`, and `createGroupDevices` becomes `removeFromFamily`. `pageNumLiveData` becomes `listTypeData` and is fed from `getRefreshMode`. I am matching the callers' names here, not redesigning anything. The bodies stay as they are, apart from the identifiers they reference.

The behaviour has to stay byte-for-byte the same, and a few details are easy to break while renaming. The hasMore flag, now `loadMoreState`, starts true and is only ever set to false on this path. In the family path, any failure clears it with `setValue`. In the plain device path, a failure clears it with `postValue`. Code 5041 is still not shown to the user. The empty flag, now `cacheFlagData`, is set only when the page is the last one, did not come from cache, and the current list is null or empty. The `DeviceListManager` callback still fires before the list LiveData is set. The count shown in `verifyCountData` keeps its five-part condition and still uses `postValue`, so it can run off the main thread.

The fragment and any other observers have to be updated to the new field and method names. The comment in `renameDevice` that says the rename field is reused to carry (moveFrom, position) needs the new field name. The comment in `closeVerifyHint` still names `loadVerifyHintState`, which becomes `refreshOnResume`, so that comment needs a look as well. The quick-switch path now calls `updateSwitchState` from `onQuickOpen`. `deletedDeviceData` must still receive both the transformed cloud results and the devices that have a gdid.

A test should pin down the paging flags for three cases: a last page, a non-last page and a failure. It should check that the empty flag is raised only for a non-cached last page with nothing loaded yet. It should check that the count shows `cachedDeviceCount` only when every condition holds and 0 otherwise, and that `closeVerifyHint` persists the hidden state so that `refreshOnResume` reads it back. Finally, a compile check of the fragment against the renamed members confirms that the names line up.